When the main screen is recreated, for example on rotation, it always jumps back to the home tab. The fragments the system restores pile up beside freshly made ones. The tab the user was on should stay visible after recreation, and later tab taps should still switch correctly.

Today MainActivity's onCreate wires the five tab buttons and always calls showTab(0). The fragments array starts empty, so after recreation it knows nothing about the fragments the FragmentManager restored into the container. The home fragment is created again, and the restored fragment that was showing is not tracked. Any later show or hide skips it. To fix this I need a way to find the restored fragments, so I will add each fragment with a tag made from its index. In onCreate I will look each one up by that tag and fill the array. The tab to show is the one whose restored fragment is not hidden, with 0 as the default on a fresh start.

The test should tap the author tab, recreate through the ActivityController, and check that Tab3Frament is visible. It should then tap the mine tab and check that SettingFragment shows, which proves the restored fragments are being tracked and switched.